Group's child list is no longer exposed as a plain `objects` property. Code that checks whether a selected or text object belongs to a group needs updating to the accessor form. Otherwise the build breaks and selection ordering and ungrouping in the LBX interactor stop working.

In LbxInteractor, when computing neighbouring objects for the current selection, I walk the reversed object list (frames filtered out). I find the index where either the object equals the selection or, for a Group, its children contain it. That membership test reads `lbxObject.objects`. Group's API now exposes its children through `getObjects()` rather than a property, so this reference no longer compiles. Elsewhere, the code that finds the Group containing a text object and ungroups it has the same problem.

The fix is mechanical: call `getObjects().contains(...)` in both places, with no change to the surrounding logic. The index math with `getOrNull(selectedIndex - 1)` and `+ 1` stays as it is. The same holds when nothing matches and `indexOfFirst` returns -1. I should search the project for any other `.objects` uses on Group. A test should pin down that an object inside a group still resolves to the group's index, and that ungrouping still targets the correct group.